Several fields in the Reckon sales-invoice request model, including its nested line item, are declared in PascalCase. Examples are AmountTaxStatus, InvoiceAmount, InvoiceTax, InvoiceDate, Notes, LineNo, TaxGroupId, AmountExTax and HasDataForPosting. Their neighbours in the same class use camelCase, such as reference, dueDate, description and taxAmount. This mix makes the model awkward and inconsistent to use from Kotlin. The fields should follow camelCase like the rest of the model, and the JSON sent to Reckon must stay exactly the same.

Each property in CreateReckonSalesinvoiceRequest carries a @SerializedName annotation that fixes its JSON key. Today some property names match those keys in PascalCase and others are camelCase. Because Gson reads the annotation and not the Kotlin name, I can rename the PascalCase ones to camelCase and leave every annotation as it is. The wire format for AmountTaxStatus, InvoiceAmount, InvoiceTax, InvoiceDate, Notes, and the line item's LineNo, TaxGroupId, AmountExTax and HasDataForPosting then does not change.

I am keeping the renames to the fields that have a camelCase counterpart pattern in the sibling bill request, which gets the same treatment. CustomerId and TemplateId stay as they are for now, matching CashbookId in the bill model. Touching the annotations themselves would be the wrong move, because Reckon expects those exact keys. Relying on a Gson naming policy would also be wrong here, since the explicit annotations already decide the keys.

The main follow-up is every caller that builds this request with named arguments or assigns these properties, probably in the receipt-detail and line-item dialog code. Those call sites need the new names or the build fails. I will let the compiler find them. A serialization test should build a request with each renamed field set and check that the JSON still uses the original PascalCase keys with the right values, for both the invoice and its line items. It should also check that none of the new camelCase names leak into the output.